The receipt view has a view model, but nothing loads a receipt's PDF through it. There is no screen that takes a receipt reference (an oid, a reference id or a transaction index), shows the document, and lets the user mail or save it. We need that screen so users can view and share a receipt the same way they can other documents.

Right now ReceiptViewViewModel only extends BaseViewModel and holds ReceiptsRepository and CommonRepository, with no behaviour of its own. The screen I'm building is a ReceiptViewActivity on top of BaseDocumentViewActivity, which asks its view model for the document. So the view model should extend BaseDocumentViewModel, passing context and commonRepository, and override performRequest to return LiveData<Resource2<String>>. I'll need to check what else the base class expects. I'm implementing the request through repository.getReceiptPDF and not through a new generic path in CommonRepository, because the receipt repository already knows this call. That keeps the base class unaware of receipts.

The flow from getReceiptPDF gives network Resource values. I turn them into Resource2: Success carries documentData, with a missing value becoming an empty string, and Error becomes Resource2.Error via toErrorModel. Loading is shown in onStart and hidden in onCompletion, so it is also hidden when the flow fails. The request arrives as SBRequestModel and is cast to GetReceiptPdfRequestModel. The cast fails if something else is passed, but the activity always builds that type from the args param and requestType. A test should check that a success with null documentData emits an empty string, that errors map through toErrorModel, and that loading is hidden in both cases.